In the ad list adapter, the code that builds the "time ago" label keeps the current time in a variable named `timeDifference`, and a comment has to explain that the name is wrong. Remove this misleading alias so the code reads plainly, without changing the text users see.

Right now `timeInMillisecondsNow` is read from `Calendar.getInstance()`, and then copied into `timeDifference`, which is no difference at all. That copy is what gets passed to `DateUtils.getRelativeTimeSpanString` as the reference "now". The comment admits the name misleads. Anyone reading the call would expect a duration in that argument, while the method actually wants an absolute timestamp. I could rename the variable, but it would only duplicate `timeInMillisecondsNow`. Passing `timeInMillisecondsNow` directly removes the extra variable, and its apology comment with it.

Behavior stays the same. The same two timestamps and `DateUtils.MINUTE_IN_MILLIS` resolution go in, so the string stays the same, for example "1 hour ago" for an ad added 90 minutes earlier. I'll keep the comment about minute resolution, since it still applies. Nothing else in the block depends on `timeDifference`, so no other change is needed. A test, if one exists, should check that the label for a fixed ad time and fixed "now" comes out identical before and after.